The URI launcher crashes or misroutes in a few cases. When the stored show record is missing, or has no "features" or "screens" data, resolving the initial target or a screen id throws instead of falling back. A URI with no scheme crashes the scheme check. Checking whether a link belongs to another show can fail when no abbreviation is set. Deep links whose show segment contains underscores produce a garbled path. All of these should degrade gracefully and route correctly. Launch and link handling must not crash on incomplete data.

Several spots in this launcher dereference values that can be absent. The initial-target lookup guards `showRecord` but then calls `optString` on `jsonFeatures` unguarded, even though `optJSONObject("features")` returns null when the key is missing. I'll guard it so `initialAppTarget` keeps whatever it was set to before. The screen-id fallback chains `SyncEngine.getShowRecord(activity).optJSONArray("screens")` directly. Since the earlier block already treats a null show record as possible, I'll hold the record in a local and yield a null array when it is missing. The existing `showResults != null` check then skips the loop.

The `http` branch calls `newUri.getScheme().contains(...)`, and `Uri.getScheme()` returns null for relative URIs, so I'll add a null check first. For the other-show check, `SyncEngine.abbreviation(activity).equals(newUri.getHost())` throws if the abbreviation is null. I'll call `equals` on the host instead. That swaps which null causes a throw, and I think the host is probably set on this path. Still, what `abbreviation` and `getHost` can return here needs a look.

The deep-link bug is quieter. `showAbr` is `paths.get(0)` with underscores replaced by hyphens, but the URI string still holds the underscored form. So `indexOf(showAbr)` returns -1 for such slugs, and the substring starts at the wrong offset. I'll search for the raw segment and use its length. I'll keep using `showAbr` for `hasShow`, because that lookup expects the hyphenated form. A test should cover a deep link whose first segment has underscores and check that the computed path is the remainder after that segment, with the leading slash stripped. Other tests should cover a show record lacking "features" and "screens", and a scheme-less URI, checking that nothing throws.